The call code calls into the member and call-info classes with access forms that no longer match how those classes declare their state. Member flags such as interacting and mike-enabled are now functions, and the open-camera count is now a property. The RTC state manager has to use the current forms so the module compiles again and builds its RTC state from the same values.

The RTC state manager reads `callInfo.selfInfo.isInteracting` and `isMikeEnabled` as properties. It reads the open-camera count through `callInfo.getOpenCameraCount()`. It uses these values when it joins the room, when it picks the big and small video configs, and when it builds `ChatCallRtcState`. The member and call-info classes are probably being reshaped at the same time. Companion edits in the other call files switch to `isMikeEnabled()`, `isNotVip()` and `waitingCount()` as calls, and to `viewState`, `fullVideoMode` and `isStatusMissed` as properties. So in this file I call `isInteracting()` and `isMikeEnabled()` as functions and read `openCameraCount` as a property, matching those declarations.

I keep each expression equivalent and change only the access form, not the values. The check of more than one open camera against the 720x1080 or 1280x1980 choice stays as it is. I still need to look for any other reader of these members in files I have not touched, because a stale reference would simply fail to compile. A test should pin down that the anchor, mike and camera flags and the chosen video config match the self member's state, both for one open camera and for several.